Nothing currently keeps the text view that an editor window builds, and callers cannot reach it from the window. Code that needs the editor's text view for a given window has no way to look it up. The window should hold that view and hand it out on request.

Today EditorWindow keeps its load result in loadable, the session in contentState, and the plugin tabs and toolbar actions, and the companion gives Java callers getSession(window). The editor's text view is an EditorTextView, an EditText made once by TerminalViewAction kind 4 with the editor's settings and an int. The window has no field that holds that view. I add a Compose state on the window for the view, starting null until kind 4 makes it, plus a @JvmStatic getEditorView(window) next to getSession so Java callers can use the same pattern.

I type the state as MutableState<Any?> and cast in the getter. That way the place that sets it needs no knowledge of the editorview type, and it keeps @JvmField so Java code can write to it directly. The cast is nullable, so a window whose view has not been made yet returns null and does not throw. TerminalViewAction probably has to store the view here when kind 4 runs, and I still need to confirm that. A test should show null before creation and the same instance afterward.